The connection editor is being reworked from an embedded panel into a standalone dialog. The SSL checkbox must still enable or disable the SSL options in the new dialog, so the SSL tab keeps working once the old panel class is gone.

Today ToggleOptionListener2 holds a ConnectionEditorPanel as its owner. On widgetSelected it reads useSslCheck.getSelection() after the click and passes that value to the static ConnectionEditorPanel.setSslEnabled. The editor now lives in ConnectionDialog, so the listener's owner type, its constructor parameter and the static call all have to point there. Otherwise it will not compile against the new class. The logic stays exactly the same: it still reads the post-click checkbox state and calls setSslEnabled with that value.

The sibling listeners (ToggleCheckboxListener, InvertSelectionListener, ExecuteListener and the others) get the same retargeting. I keep the listener as a separate class rather than folding it into a lambda, so the change stays mechanical. ConnectionDialog probably needs to keep useSslCheck package-visible and keep a static setSslEnabled(ConnectionDialog, boolean); I still need to check that. A test should toggle useSslCheck and confirm the SSL controls' enabled state follows the new checkbox value.